SwipeableEffectFunction1 only handles its default branch today. When the object is built for kind 0, its invoke does not reach the mouse-wheel scrolling step it was set up for. It should dispatch kind 0 to that scrolling logic so that scrolling animations run correctly.

Right now invoke in SwipeableEffectFunction1 switches on kind, but the only branch is else. That branch treats p1 as a nullable DisposableEffectScope and does the swipeable-state disposal work. An instance built through the kind-0 constructor keeps a Ref.FloatRef in target, a MouseWheelScrollingLogic in state, a NestedScrollScope in onDispose and a Function1 in dismissState. That instance still falls into else, so its fields get read as if they belonged to the disposal case. That is wrong, and it probably fails at a cast.

I'll add an explicit 0 branch. It casts each field back to the type the kind-0 constructor stored and passes them with p1 to MouseWheelScrollingLogic.a. Here p1 is the AnimationScope<Float?, AnimationVector1D?>. I'll return that call's result. This needs the AnimationScope and AnimationVector1D imports. I'm keeping the branch in this class rather than writing a separate lambda, because the constructor already puts kind-0 data into these shared fields. I still need to check that the kind-0 constructor really stores those exact types. A test should show kind 0 forwarding its arguments unchanged and the else path behaving as before.